Picking a sound device in settings changes nothing for the tracks the app plays. They always go to the system's default output. The chosen device should be where the next track plays. If no device is chosen, or the chosen one is gone, tracks should keep playing on the default.

At present, JavaSoundOutput.play opens a clip with AudioSystem.getClip(), which always uses the default mixer. TrackPlayerImpl also builds its own private JavaSoundOutput, so nothing outside it can reach that output. When SettingsChanges handles AudioOutputChosen, it only tells the view model and the player controller. The sound line that tracks actually play on never hears about it. I'll give JavaSoundOutput a volatile mixerName and pass it to getClip as the first mixer whose info name matches. When nothing matches, firstOrNull gives null, and getClip(null) probably opens the default mixer. That covers both "none chosen" and "device unplugged" without a separate branch. The existing IllegalArgumentException fallback to SilentSoundOutput stays.

For the setting to reach the output, the output has to be shared. I'll make JavaSoundOutput a Koin single bound as SoundOutput and inject it into TrackPlayerImpl. SettingsChanges then takes it as a fifth dependency and sets mixerName from event.output.id on AudioOutputChosen. The desktop module also needs that extra get(). I'm assuming that output ids match mixer names, which still needs checking. The settings test should choose "USB" under "Sound device" and assert that the shared JavaSoundOutput's mixerName becomes "usb".